Asking the schedule-detail class to turn a list of schedule maps into detail objects returns null. Reading an entry of such a list also makes the list grow. A detail with no port throws NullPointerException from getPort instead of reporting that the port is missing. Schedule listings and their DTOs need to give correct, stable results.

getEngineScheduleDetailList currently returns null, so no caller gets a usable list. The file already has a lazy list wrapper whose get override converts a Map entry with getEngineScheduleDetail. I'll return that wrapper instead of building an eager copy. The wrapper has its own bug, though: after converting, it calls super.add(var). That appends the detail to the end and leaves the map at index i. Every read grows the list, and index i stays a map that gets converted again each time. Replacing it with super.set(i, var) makes the first read cache the detail in place.

getPort returns a primitive int, so a missing port unboxes null and throws. I'll change the return type to Integer here and in IEngineScheduleDetail. ScheduleDto assigns it to an Integer field, so nothing needs unboxing there. While I'm there, ScheduleDto should read port as an Integer, which is what toMap writes, and should take cronExpression from getCronExpression instead of getConfiguration. Tests should check three things: reading the same index twice keeps the size at 2 and returns the same instance, a port-less detail gives null from getPort, and ScheduleDto survives a toMap round trip.